Marking the app as unlocked (KEY_APP_IS_UNLOCKED) is written through several differently named SharedPreference calls across screens, such as put, putBoolean and g. The sign-in account picker should use the same boolean setter as everywhere else, so that this flag is always written the same way before the app leaves the screen.

In SelectAccountToSignInFragment, both the Google sign-in button and the back button call SharedPreference.put with "KEY_APP_IS_UNLOCKED" and Boolean.TRUE before leaving the screen. Elsewhere the same key goes through putBoolean in DownloadAttachmentFragment and through the unclear g in SignInHomeActivity. Those are three names for one intent, which makes it hard to tell whether they behave alike and hard to search for every place that sets the flag. I'm moving every writer of this key to a single setBoolean. The SharedPreference utility probably needs that method, and put, putBoolean and g may have other callers that still need a look.

Here I only swap the call in the two button cases. The value stays TRUE, and the write still happens before startActivityForResult and onBackPressed, so the lock logic sees the flag set first. A test should check that pressing either button leaves KEY_APP_IS_UNLOCKED read back as true.